The local push server is built on an in-house embedded HTTP layer, with its own response and method types. We want the server to run on the standard NanoHTTPD library instead, so it uses a maintained, well-known server. The existing behaviour and tests must keep working against the new library's types.

Right now LocalHttpServer extends EmbeddedHttpServer. Its serve method takes a RequestMethod and returns a ServerResponse, and it builds replies with newResponse and ResponseStatus values. In LocalServerTest, the forbidden-IP check calls serve with RequestMethod.GET and reads the status through response.response.getStatus(). So the test is tied to that wrapper type and its inner field. Once the server extends NanoHTTPD and overrides serve with Method and Response, the test no longer compiles. It needs the NanoHTTPD import. It also needs to pass NanoHTTPD.Method.GET and hold the result as a NanoHTTPD.Response, calling getStatus() directly with no wrapper field in between.

The test's intent stays as it is. It reaches the server through reflection on the controller, sends a request with http-client-ip set to 192.168.1.20 for /getClientInfo, and expects 403. The server still rejects any client IP other than 127.0.0.1 with FORBIDDEN, so the assertion should still hold. Other tests in the class that touch the old types probably need a look as well.